The avatar bottom sheet's category and subcategory selectors no longer build against the reworked avatar manager. The manager now keeps its catalogue under a different name. It also starts with no category and no subcategory chosen, so both can be empty. The selector view model still expects the old shapes. The selectors should again show the catalogue's categories and the selected category's subcategories, and mark which one is selected. The header and selector state the bottom sheet reads should use the renamed fields the UI now expects.

Today the selectors view model uses `combine` over four manager flows: `store`, `selectedCategory`, `selectedSubcategory` and `items`. From them it rebuilds `AvatarBottomSheetSelectorsUiState`. The catalogue flow on `AvatarManager` is now `entries`, a `MutableStateFlow<List<AvatarCategory>>`. `selectedCategory` and `selectedSubcategory` are nullable state flows that start at null until the loader fills them. The lambda's typed parameters no longer line up. The inner `combine()` also dereferences `selectedOption.subcategories` directly, so a null category cannot reach it.

I filter both selection flows with `filterNotNull()` rather than making the lambda handle nulls and return an empty state. That keeps the existing comment true: the combine waits until all four flows have emitted a usable value, and the header-building code stays non-null. The previews view model already handles the nullable subcategory this way, so the two stay consistent. One consequence, probably acceptable: if a selection is later reset to null, the selectors keep the last state they built instead of clearing.

The rest is renames. `launchCollection` now comes from `app.ui4`. The UI state fields become `categoriesSelector` and `subcategoriesSelector`. `AvatarHeaderSelectorState` takes `title` and `icon` in place of `name` and `imageUrl`. The data classes and the composables that read them need matching updates, and I still need to check them. A test should pin down four things. No state is emitted while either selection is null. Once both are set, exactly the selected category is marked. Subcategory headers come only from the selected category. A subcategory's `isSelected` follows whether its chosen item has an asset group.